Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 21 or 19. Readers have to know which release each number means. The checks should name the Android release they gate, with exactly the same behaviour, so that the intent is clear and lint-friendly.

In DialogRelax.onActivityCreated, when the dialog exists, the code picks system UI flags by comparing SDK_INT against the literal 23. At or above it, the decor view gets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Below it, it gets LAYOUT_FULLSCREEN with LAYOUT_STABLE. The literal is the only thing to fix. Nothing is broken at runtime, but 23 says nothing about why the branch exists, and here it is the API level where the light status bar flag appears. Build.VERSION_CODES.M is that same value, so the branch logic and both flag sets stay the same.

I'm keeping the explicit check rather than folding it into a helper or raising minSdk, because the change should be purely cosmetic. The same swap applies elsewhere: 21 becomes LOLLIPOP, 19 KITKAT, 17 JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2 and 11 HONEYCOMB. Each mapping must be exact, so no `<` or `>=` shifts by one. There is no behaviour change to test. A compile plus a lint pass for remaining bare literals is enough.